The shelf block-entity renderers are harder to read than they need to be. getRotation stores its switch result in a temporary only to return it. The render method assigns blockState inside the if condition and keeps an itemSize variable that is never read. I'd like both ShelfBER and FloorShelfBER tidied up, with rendering behaviour left exactly the same.

In ShelfBER, getRotation evaluates a switch on the direction into a local Quaternionf and then returns it. NORTH, EAST, SOUTH and WEST map to Y-axis rotations of 0, 270, 180 and 90, and anything else maps to null. Returning the switch expression directly gives the same result, including null for other directions, so the temporary can go. In m_6922_, blockState is declared up front and assigned inside the comparison against Blocks.f_50016_. That hides the lookup in the condition. I'll declare and initialise it from world.m_8055_ on its own line and then compare. That is the same single lookup and the same early return.

The local itemSize is never read, so I'll drop it and shorten the comment to cover only blockSize. It still says blockSize scales every stack and that the height correction at 1 is zero. FloorShelfBER has the same getRotation pattern and the same assignment-in-condition, so it gets the same treatment to keep the two renderers alike. This is purely a refactor. A test, or a render comparison, should confirm that getRotation still returns the same quaternions per horizontal direction and null otherwise. It should also confirm that rendering still returns early when the state's block equals Blocks.f_50016_.